When storage permission is refused for good on the video-join folder list, the screen keeps asking again every time it comes back to the foreground. The user is stuck in a prompt loop that they have already declined. Once refused for good, returning to the screen should quietly show nothing. If the user later grants access in settings, the folders should load on the next return.

A joined video also needs to show up in the device's media library right away.

The join tests should pin down all of this. They should also expect the count label to keep its "N selected" wording after a video is removed.

Today VideoListCallback runs on a worker. When WRITE_EXTERNAL_STORAGE is not granted, it hides the loading dialog on the UI thread and calls PermissionHelper.requestPermission with request code 102, every time. In ListVideoJoinActivity, when the result comes back refused and shouldShowRequestPermissionRationale is false, it shows the settings dialog. Nothing remembers that outcome, so the next time the list is loaded it asks again. That is probably on resume, though I should confirm where the callback is posted. The result is the loop.

I can't just check the rationale in the callback instead. It is also false before the very first request, so it can't tell "never asked" from "refused for good". I'll give the activity a public boolean. It gets set in the refused-for-good branch of onRequestPermissionsResult, and the callback skips the request when it is set. The callback should still hide the loading dialog and return, so the screen doesn't hang with a spinner. After a grant in settings the permission check passes, so the flag no longer matters and the folders load normally.

For the media library, VideoJoinActivity should call FileUtils.updateMediaFile on the joined path before openSaveScreen. I still need to check that updateMediaFile goes through MediaScannerConnection, because the test will rely on that. The "9 videos to join" expectation after onVideoRemoved(0) doesn't match the "10 selected" wording asserted just before it. The test should expect "9 selected", and I'll check that the removal path updates the label in that form.

In the test, I'll rename the permission case to describe the whole flow and keep the ActivityController, so I can pause and resume. First I assert that the last requested permission has code 102 and that the folders are empty. Then I feed onRequestPermissionsResult a pair of -1 results. Under Robolectric the rationale is probably false by default, so this counts as refused for good. I'll cycle pause/resume and wait for loadingDialog to be null, so the worker has really finished. Then assertSame on the last request shows no new prompt was made. Granting the permission and cycling again should then yield two folders, presumably the fixture's count. In the join test I'll assert that ShadowMediaScannerConnection.getSavedPaths contains the joined video's path.